Two names mislead readers. The renderer's pendingReset flag only cancels the camera's path on the next frame and resets nothing else. IxriliaUi.isConnected() really reports whether a device is linked, not whether a connection is live. Both should be renamed to say what they do, so callers stop misreading them.

In GameRenderer, pendingReset is set in JumpyActivity when an ACTION_DOWN touch arrives while game.camera.isPathing(). In onDrawFrame, the branch that draws the skip hint checks the flag, calls activity.game.camera.cancelPath() and clears it. StartGameTask also clears it at level start. So its only job is a deferred path cancel, and "reset" suggests much more. I rename it to pendingPathCancel. I keep it a plain flag consumed on the render thread rather than calling cancelPath directly from the touch handler, because the existing design defers that work to onDrawFrame.

IxriliaUi.isConnected() just returns stateMachine.hasLinkedDevice(). In onResume it sits beside controllerManager.isConnected(), so the condition reads like "already connected, so connect again". Renaming it to hasLinkedDevice makes the intent clear: reconnect only to a linked device. Behaviour must not change. Both renames touch every use, including StartGameTask, and any other callers of isConnected() still need a check. A test should pin that tapping during pathing still cancels the path on the next frame, and that resume still starts the connection only when a device is linked.